The fans list screen, and other list screens alongside it, drive the pull-to-refresh layout through one-letter calls such as k, m, p and D. Nobody can tell from reading the code what each call does. These should be replaced with the layout's descriptive method names so the refresh and paging logic can be read and maintained, and the screen's behaviour must stay exactly as it is now.

In MyFansActivity, onResume calls binding.refresh.k(200) on every resume. The success callback calls m and p, then D(true). It calls D(false) when the row list is null or has fewer rows than pageSize. The error callback steps pageIndex back when it is above 1, then calls m and p. Read against the same pattern in MyFocusActivity, RaidersListFragment and MyOrderFragment, k is the delayed autoRefresh, m is finishRefresh, p is finishLoadMore and D is setEnableLoadMore. The opaque names make the refresh flow hard to follow. In this file I rename each call to its descriptive form, keeping the same arguments and the same order. This is a rename only, with no restructuring. I am not, for example, pulling the finish calls into a helper the way MyOrderFragment's finishRefresh does.

The work is one consistent rename across every screen that uses the layout, and that includes the listener overrides. In MyOrderFragment, s becomes onLoadMore and v becomes the refresh callback. The other files still need a check that none are missed. A test should confirm that a short or null page turns load-more off, that a full page keeps it on, and that both the refresh and load-more animations stop on error. The existing comment saying the short-page check switches "D" from true to false will be stale after this and should probably be reworded.